Some of our dialogs need to stay above every other window. Today nothing in the dialog utilities does this. Where the platform can't keep a window on top, the dialog should at least come to the front. Turning the setting off should never fail.

The dialog utilities in DialogUtils can set fonts, hook window events and answer a few boolean questions. Nothing in them keeps a window on top. Calling Window.setAlwaysOnTop directly is not enough, because the toolkit may report that it isn't supported. On such platforms the request probably has no effect, and the dialog could end up buried behind others. So I want one static helper that takes the window and a flag. It checks Toolkit.getDefaultToolkit().isAlwaysOnTopSupported() and, when support exists, passes the flag through to setAlwaysOnTop.

Without support, a request to turn it on falls back to toFront(), so the dialog is at least visible and focused once. A request to turn it off does nothing, since there is nothing to undo. I'll also expose the support check as its own public method, so callers can decide, for example, whether to show a "pin" option. Callers that currently call setAlwaysOnTop on windows directly probably should move to the helper; that still needs a look. A test should confirm the flag reaches the window when the toolkit supports it. It should also confirm that turning it off on an unsupported toolkit leaves the window untouched.